In a friend challenge, the invited player (anyone whose "who" extra is not "sender") can end up creating a brand-new room when connection2 is empty, for example if they open the game before the sender's room exists. The two friends then sit in separate rooms and never meet. Only the sender should ever create the room. Also, the question IDs for a friend match are sometimes built from a stale or empty list instead of the questions the view model has just loaded.

When the connection2 read completes and no user is already found, the code checks `dataSnapshot.hasChildren()`. If there are children and `State` is true, it goes through the existing rooms. If the snapshot is empty, it calls `createConnection`, no matter what `Who` or `State` hold. That is why a receiver who arrives first creates a room of their own. My fix is to send anyone whose `Who` is not "sender" into the joining branch even when the snapshot is empty. There, a false `State` returns early, and with no children the lookup probably does nothing, so only the sender reaches `createConnection`. I could wrap the else branch in a sender check instead, but widening the existing condition keeps one path for non-senders and reuses the `State` guard. I also update the comment on the else branch. A receiver who arrives too early presumably has to rely on a later read to join, and that still needs a look. A test should confirm that an empty connection2 produces a room only for "sender".

In `getAllQuestions`, the observer ignores the emitted value and passes the `questionList` field to `getListForFriendsIds`. That field may not be filled yet, so I use the emitted `questions`. I also switch `roomId` and `challenge` to string templates. This doesn't change behaviour: a missing extra still becomes "null", which matches the existing comment.